When the same directory shows up in more than one separate run of device videos, clicking its row in the device video catalog lists only the entries of its last run. The earlier runs' entries are lost. Clicking a directory should show every entry from all of its runs.

In loadDeviceVideos, each run of entries sharing a dir collects into a fresh childs list. When the run closes, that list goes into childMap with put. If the same dir appears again later, a new list is built and the second put overwrites the first, so the click handler sees only the last run. The fix is to start a run by reusing the list already stored in childMap for that dir, and to create a new list only when none exists. The put at run end then stores the same, grown list.

I also reset dir to "" when a run closes. Otherwise dir keeps the closed run's value while childs is null. The next entry with that same dir could then probably be mistaken for a continuation instead of starting a run that fetches the stored list. I keep the comment on childMap accurate by speaking of runs in the plural.

A test should feed entries as dir A, then B, then A again, and check that childMap's list for A holds the entries of both A runs in order. It should also check that an entry arriving right after a run closes starts a proper new run.